The expanded player passes its one-argument callbacks around as our own `ClickAction` type rather than the standard Kotlin one-argument function type. This covers the show-details callback, the seek-to handler, and the semantics, graphics and transition blocks. Every lambda or function reference that reaches the player has to be made into, or cast to, `ClickAction`. Anything built as a plain Kotlin function cannot be passed in directly. Please make the player, and the helpers it feeds, accept and produce ordinary Kotlin one-argument functions, so callers can hand over normal lambdas without adapters or risky casts.

Today `PlayerControls` stores `onShowDetails` as a `ClickAction` and takes it that way in its constructor. Inside the content lambda it pulls remembered values out of the composer and casts them to `ClickAction` before passing them on. The queue box's graphics block goes to `LayoutModifiers.withBlock`. The heading and live-region blocks go to `Semantics.semantics`. The chapter transition goes to `ContentSwitch.animatedContent`. The seek-to handler gets a double cast, first to `FunctionRef` and then to `ClickAction`, before it reaches `PlayerWidgets.seekBar`.

The trouble is that `ClickAction` is a separate interface that only means "a function of one argument". Whatever lands in those remembered slots or comes in from `MainContent` must implement it specifically, or the cast throws `ClassCastException`. `MainContent` already builds `onShowDetails` as a lambda that returns `Unit.INSTANCE`, which is exactly the shape of a Kotlin `Function1`. The seek-to double cast only works if `FunctionRef` itself is a `ClickAction`; I should confirm that rather than assume it.

I want to retype the whole chain to `Function1`, not keep `ClickAction` and add adapters. An adapter would need a fresh wrapper object each time one is needed. That works against the `remember` pattern here, because `changedInstance(showDetails)` compares instances. A new wrapper on each recomposition would count as a change and rebuild the remembered click handler every time. Using `Function1` throughout lets the same instance flow from `MainContent` into `ShowClickLambda` untouched. It also lets the seek-to reference be cast once to `Function1`, dropping the `FunctionRef` step.

The composer bookkeeping must stay exactly as it is. The comment about joining `changed(track)` and `changedInstance(showDetails)` with `|` still applies, because each call takes a slot and both must run. I will keep that order and only change the declared type of the local. The `chapterPalette` assignment inside the `animatedContent` call stays as well, since it is reused for the error colour. Null values still pass the casts, as the `EpisodeQueryHandler` doc notes, so retyping does not change behaviour for a null argument.

Other code has to move with this. Every implementer switches its declared interface to `Function1`: `StateLambda`, `SemanticsLambda`, `TransitionLambda` and `EpisodeQueryHandler`. That last one also casts its log consumers when it dispatches to them. On the consuming side, `PlayerWidgets.seekBar`, `ShowClickLambda`, `SizedContent` and the `onShowDetails` lambda in `MainContent` change too. I still need to check the parameter types of `withBlock`, `semantics` and `animatedContent`; they probably have to take `Function1` for these calls to compile. I also need to check whether anything else still refers to `ClickAction`, and if nothing does it can probably go.

A test should build `PlayerControls` with a plain Kotlin lambda for `onShowDetails` and activate the show link. It should check that the lambda receives the playing item's podcast id, with no `ClassCastException`. A second test should drive the seek bar and check that the remembered seek-to handler gets the slider value as a long. A third should recompose with the same `onShowDetails` instance and the same track, and confirm the remembered click handler is reused rather than rebuilt.